On the box detail page, the spacing that leaves room for the load-more footer is not confined to the final row. The full-width row just before the last one also gets extra bottom space, so a gap appears in the middle of the list. Only the last row should keep that bottom room, and a test should guard it.

The box detail list is a RecyclerView, found by lib_widget_refresh_rcv, that mixes full-width rows with other rows. Its item decoration reserves bottom space for the load-more footer. The rule probably checks for something like "the last row" or "the last full-width row", or it applies to a span group rather than to one adapter position. That would let the full-width row just before the last one get the footer room too. I still need to look at the decoration code and fix the rule so it matches on the final adapter position only, instead of changing the footer view itself.

The only code change here is a test. This is the only code file touched, so the test should pin the behaviour. It opens box 9003 and waits for "家的餐桌" to render. Then it scrolls to the end and settles. It checks that getBottomDecorationHeight is positive for position count - 1 and exactly zero for count - 2. Scrolling first makes sure both view holders are laid out, so neither lookup comes back null.